Several core classes still have numbered placeholder names: the settings holder is called Settings2, the common sprite base class is Sprite2, and the push-mode game scene is GameScreen2. The numbers say nothing about what the classes are for, and they make the code harder to read and search. The settings class should be called Settings, the sprite base should get a name that marks it as the shared parent of every drawable, and the push-mode scene should be named after its mode. Behaviour must not change at all: same toggles, same saves, same drawing.

Right now the main menu reads Settings2.instance to set its Music, Sound Effects, Vibration and Relative buttons. It writes the toggled values back when each button is handled, and it calls Settings2.save() from both onHide and onDispose. Its update loop casts every entry in actors to Sprite2 and calls update(deltaMs). Other classes depend on the same names. SoundPlayer checks musicEnabled and soundEffectsEnabled, Vibration checks vibrationEnabled, and both game scenes read hintsShown to pick relative steering. Edge, Backdrop and WallGrid extend Sprite2.

Nothing is broken. The trouble is that the names carry no meaning. Settings2 suggests an older Settings class sits next to it, but all the code uses this one. Sprite2 sits next to a separate Sprite class, so a reader can't tell which one is the base. I'll rename Settings2 to Settings and Sprite2 to BaseSprite. BaseSprite makes it clear that Edge, Backdrop and WallGrid, along with textured sprites, all inherit from it. GameScreen2 becomes PushModeScreen, and its constructor is renamed with it.

One option is a thin Settings wrapper that forwards to Settings2, so the edit touches fewer files. That keeps both names alive and leaves the confusion in place. A straight rename through every reference is cleaner and does not change behaviour, so I'll do that. The field names stay the same: musicEnabled, soundEffectsEnabled, vibrationEnabled and hintsShown. That keeps the edit mechanical. I'll leave the oddity that "Relative" is stored inverted in hintsShown alone. Fixing that meaning would be a separate change, and it would affect how saved preferences are read.

In this menu, besides swapping the import and the type names, the comment about the constructor setting the button "from Settings2" has to say Settings. The SoundPlayer class doc comment names the class too, so it needs the same fix. The Sprite import sits next to the renamed one and stays as it is. Only the BaseSprite import and the cast in the update loop change. I need to make sure the Settings name does not clash with any other Settings type these files import. android.provider.Settings is the likely one. This file imports android.net.Uri, but it should still be checked that no wildcard or explicit import of another Settings is present.

Other references need a look as well. I have to update every subclass of the sprite base beyond the three I know about. Any scene registry or screen switch that builds GameScreen2 by name must build PushModeScreen instead. Wherever the settings are loaded at startup has to call the new class. If the class name is written into a persisted key or file name, I need to check that first, because renaming it would lose users' saved toggles. Tests also use these names. TableTest sets Settings2.instance.hintsShown before it checks relative paddle movement, so it moves to Settings.

The compiler is the main guard here, since any missed reference fails to build. For behaviour, the existing TableTest relative-aim check should still pass unchanged: after the drag, the paddle should be 100 units to the left. I'd also like a menu-level test. It should flip each toggle, hide the menu, reload the settings, and check that musicEnabled, soundEffectsEnabled and vibrationEnabled persist. It should also check that turning Relative on leaves hintsShown false. That pins down the save path and the inverted mapping across the rename.